In drawLayeredIcon, the code that computes the inset content rectangle first copies bounds into a short local alias and then reads from that alias. The extra name adds noise. I want the rectangle computed directly from bounds, with exactly the same resulting geometry, so the method reads more plainly.

Right now drawLayeredIcon stores bounds in a local RectF b. It then takes insetL from b.width() * inset and sets the four edges of contentRect from b's edges, adding insetL on the left and top, subtracting it on the right and bottom, and adding shiftX or shiftY. Because b is just a reference to the same object, the alias buys nothing. I'll read bounds directly. Nothing writes to bounds between the alias and its uses, so the arithmetic and the result stay the same. That includes contentWidth, which still comes from contentRect.width() afterward.

Keeping the alias and renaming it would not help, because the field name is already short and clear. The same kind of cleanup is happening in addMidDot in GlyphIcon3, where the path alias is being removed. The only edge case is a non-final bounds field reassigned in the middle of the method, and this method body does not reassign it. There is no behavior to test beyond checking that contentRect and contentWidth come out the same for a given inset and shift.